The ly holder has no member that gives the pager's absolute scroll offset. Callers that track pager position, such as scroll-driven effects or indicators, have nothing to read it from. They need ly.G to return the current absolute offset for a given pager state.

Today ly does two things. It joins lazy and checkNotNull, and it has L, which formats a markup percentage through FormatMarkupKt.formatMarkup. Its doc comment says the other members, L and G, are not here yet. L is in place now, so what is missing is G, the pager's scroll offset. I don't want to reimplement the offset arithmetic. I'll unwrap the d13 into its PagerStateRef and pass the underlying PagerState to foundation's PagerScrollPositionKt.currentAbsoluteScrollOffset. That keeps it consistent with n52, which unwraps the same way for scrollToPage.

The cast to PagerStateRef assumes every d13 handed in is that wrapper. I should check the places that build d13. I'll also update the class comment to describe L as an app helper and G as the scroll offset. A test should pin down that G matches foundation's value after a snap, both at page 0 and at a middle page.